The home screen misbehaves when its sections change shape. When the banner pager appears or disappears, or when the category row or either ads list moves between loading, error and loaded, the state the following sections remember ends up attached to the wrong section. That can reset or scramble what the user sees, such as scroll positions, and can fail outright when a remembered value has an unexpected type. Each optional or state-dependent part of the home screen needs to keep its own remembered state, whatever the sections before or around it are doing.

The home content is one Column lambda that lays out its children in a fixed order: an optional banner pager, the drawer IconButton, the category row, a title Text, the featured ads list, another Text, then the recent ads list. The banner pager is only emitted when `banners` is a `SuccessResult` holding a non-empty List. `categoryRow` picks one of three branches from its state. `adsList` returns early with a placeholder while the list is empty and the load state is `j2.z_2`, and otherwise emits a LazyVerticalGrid. Nothing marks where one of these parts ends and the next begins, so the composer tells slots apart only by their position in call order.

That is the cause. Once banners load, every slot after the pager moves down. When a category or ads list switches branch, the placeholder and the real content claim different numbers of slots, and everything after them lines up against stale data. `remember` then hands back values that belong to another part. That would explain both the lost state and the cast failures.

The fix follows the composer's own structure. Judging by how the calls are paired, `U(key)` on the composer starts a group and `p(false)` ends it. I wrap the banner block, the category row and each ads list call in a group with its own fixed key in the Column. Inside `categoryRow` I open a group whose key depends on the branch: success, error, or the placeholder fallback. A branch change then replaces the group rather than reusing the old slots. In `adsList` I fold the loading test into a boolean and key the group by it. The early `return` has to go, because it would skip closing the group and leave the composer unbalanced. A single if/else with one `p(false)` at the end keeps every path balanced.

I could key a group only around the banner, since that is the most visible shift. But categories and ads change branch too, and positional keys inside them would still collide. The drawer IconButton and the Text titles always run, so they need no groups. The group keys must differ from one another in the Column. The branch keys only need to be distinct within their function, since each call already sits inside its own outer group.

Other composable helpers that branch the same way, including `bannerPager` and the placeholder lambdas, probably need the same check. A test should recompose the home screen while banners go from absent to present and while the category and ads states move from loading to success and to error. It should confirm that the right content appears with no class-cast failure, that the state remembered by later sections survives, and that start and end calls on the composer stay balanced on every path.